The reading-screen tests tap views while requests to the test server are still in flight. Replies then land after the tap or after the next step, and results change with timing. A tap should wait until every pending reply has been handled, as a real user's would, so the tests give the same result every run.

Today `click` in the reading test base calls `performClick` and then idles the main looper. The helper that opens `ReadActivity` returns as soon as `ReadFragment.readTs` and `TextBreakUtil.showChars` are set. Neither step knows about requests still running on the io scheduler. A reply can arrive after the tap and overwrite state, or post to the looper after the idle call. Idling the looper alone cannot fix this, because the work runs on other threads.

The shared base is gaining a counting io scheduler and `waitForReplies()`. It waits until no io task is running and the main looper is idle. I call it at the start of `click` and again before the open helper returns, so later steps start from a quiet screen. `click` now throws Exception, so every caller must catch or declare it too. I'll need to check every subclass test that calls `click`. A test should pin down that a tap issued right after a request sees that request's reply.